Pressing the "00" key on an amount field in the HowMuch screen can push a large amount past the int range. The field then shows a wrapped, nonsensical figure, often negative. Appending "00" should never corrupt the value; it should stay at a sane upper bound. The same fix is needed in the other calculator screens that have this key.

In HowMuch, the "00" button handler has two branches, one for amount_monthly_hm and one for amount_other. Each parses the field with makePlaneNum into an int and multiplies it by 100 in int arithmetic. Then it reformats with makeNumberFromNumber so the grouping stays right. Once the amount is above roughly Integer.MAX_VALUE / 100, the multiplication overflows silently and the user sees a garbage figure. The rate_for_lent_hm branch only appends "00" to the text, so it does not do this arithmetic.

I'll compute the product as a long and cap it at Integer.MAX_VALUE before casting back to int. I prefer clamping to ignoring the key press, because the value stays well-defined and the existing formatting path is kept. Widening the field to long would ripple into NumberFormat and the rest of the calculation. The same pattern is needed in MonthlyPayment and FromMonthly. A test should check that a near-limit amount results in Integer.MAX_VALUE and not a negative number, and that small amounts still come out exactly ×100.